In CredentialsViewModel's reset path, the local CompositeDisposable is named tempAction. The name hides its role: it becomes the current action and holds the FCM registration and identity-load subscriptions for this reset. It should get a name that says so, with behavior left exactly as it is.

Today the reset path clears notificationRegistrationError, sets state to LoadingIdentity, and builds a CompositeDisposable called tempAction. It swaps that into currentAction with getAndSet and disposes the previous action if there is one. It then adds two subscriptions: fcmClient.register() on the io scheduler, which reports only errors, and getIdentity() on the computation scheduler, both observed on the main thread. "temp" is misleading. This object is not short-lived scratch. It is the disposable that currentAction keeps until the next reset replaces it.

I'm renaming it to resetAction, which says it is the action started by this reset. The rename touches only this local variable, which appears at its declaration, in the getAndSet call, and in the two add calls, so nothing outside the method changes. Ordering, schedulers and disposal stay the same. Existing tests should pass unchanged, and a new test adds nothing beyond confirming that a second reset still disposes the first one's subscriptions.